Two problems show up in MessageHandler around connection setup and sending. If either the send or the receive thread fails while it opens its socket stream, connecting can hang forever waiting for both threads to report ready, and it may still report a successful connection. Separately, send() checks the message size in characters, not encoded bytes, so multi-byte text can pass the check and then go over the receiver's frame limit. Connecting should return promptly on failure without claiming success, and oversized messages should be rejected at send time by the same byte measure the receiver uses.

Right now the connect path starts the send and receive threads and then waits on the sendThreadReady monitor until both ready flags are true. Each thread opens its stream in a try block. On an exception it calls onConnectionFailureInternal and returns without setting its flag or notifying anyone, so the connecting thread waits with no way out. Even if the wait were to end, callbacks.onConnect() is called whenever callbacks is non-null, with no check of the connection state. I plan to have each thread's failure branch notifyAll on sendThreadReady after it reports the failure. The wait loop will also stop when isConnected() turns false, and onConnect() will fire only if the handler is still connected. I'm assuming onConnectionFailureInternal closes the socket so that isConnected() actually reads false. I need to confirm that before relying on it. A plain timeout on the wait would also avoid the hang, but it would leave the caller stuck for no reason and would still report success wrongly.

On the size check, the MAX_MESSAGE_SIZE comment says characters for sending and bytes for receiving, and the send code itself notes that encoded text can be longer. I'll measure message.getBytes(UTF8).length against the limit, report that byte count in the exception, and update the constant's comment to say encoded bytes in both directions. I need to check that UTF8 is the same charset the send thread uses to write the frame, so the two lengths agree. Encoding twice costs a little extra, but it keeps send() simple.

Tests should cover a stream-open failure in each thread, and the connect call should return without onConnect() being invoked. For sizes, a message of exactly MAX_MESSAGE_SIZE bytes should be accepted, one byte more should throw, and a multi-byte string that is under the limit in characters but over it in bytes should be rejected.